The question page rendered in the WebView breaks in several ways. A question whose solution list exists but is empty crashes the screen. Tips data missing a video id, hosting medium or stream link also crashes it, in both places that read tips. The header is shown even when the page is opened from the web, where it should not appear. An unanswered question hands the page script a non-empty answer value. The header markup is malformed, which can corrupt the layout that follows. All of these should render cleanly instead.

The page is built by joining strings. The solution is taken from `savedQuestionListData.data?.sol?.get(0)`. The safe calls guard against a null list, but not against an empty one, so an empty `sol` throws an index exception. The comment above already says that a missing list or value should leave an empty solution. Switching to `firstOrNull()` matches that comment: an empty list then behaves like a null one, and `solutionString` stays "". I prefer this to adding a size check because it keeps the single safe-call chain.

The tips blocks appear twice in the file, and both read `selectedLangTips.videoId!!`, `hostingMedium!!` and `m3u8!!` as soon as any tips data exists. Only `url` is guarded by the four-field check. Partial tips data therefore throws. I'll fall back to an empty string with `?: ""` in both places. That matches what the variables probably hold when there are no tips at all, and it mirrors how `ytId` is already handled. I'll reword the comment so it no longer claims the fields are assumed present. `duration` is built by string interpolation, so a null there prints "null" but does not crash. I'll leave it as it is.

The body is always built with `buildHeaderHtml(...)`, even when `isFromWeb` is true. The header should only appear in the in-app view, so I'll make it conditional on `!isFromWeb` and emit "" otherwise. It is still worth a look whether the header script in the head refers to elements inside the header. If it does, that script needs to tolerate their absence when the page comes from the web.

The `userAns` line wraps its value in double quotes. When `markedOption` is null or empty, it inserts `''` inside those quotes, so the script receives a string holding two quote characters. That is not an empty string, so any script check on `userAns` would treat an unanswered question as answered. Emitting nothing between the quotes gives a real empty string. The non-empty branch already goes through `jsString`, so it keeps the same behaviour.

In the header builder, the first append ends the paragraph's inline style with `";"`, and the next append opens a new `<div>`. The style attribute's quote is never closed, and the `<p>` and its wrapping cell div are left open. The browser then reads the following markup as part of the attribute. Closing the quote, the paragraph and that cell div where the first append ends fixes this. The other open outer divs probably close further down, and I should confirm that their count still balances after this change.

Tests should cover the following. An empty `sol` list renders without throwing and gives an empty solution. Tips with a null `videoId`, `hostingMedium` or `m3u8` render in both code paths, with empty values in the output. An unanswered question produces `var userAns = "";`. A web-origin render contains no `header_stats` element, while an in-app render does. The header fragment contains the closing `"></p></div>` before the stats cell begins.